The competition main-info screen no longer builds against the current APIs of the attachment adapter and `TextFieldView`. It needs to compile again and keep its behaviour: show the competition comment, or empty text, and update attachments with diff animations.

Right now `showContent` assigns the comment through `TextFieldView.text`. `showAttachment` reads and replaces the list through `getItems()`/`setItems()`. Those accessor forms no longer match how `TextFieldView` and the base adapter expose these members. So I write the comment with `setText(competition.comment ?: "")` and use the adapter's `items` property for both the read and the write. I keep the order the same: take the diff against the old items first, then assign the new list, then dispatch, so the adapter already reports the new counts when notified. A null media or attachment list still leaves the current attachments in place.

Other screens probably need the same treatment, such as the competition info fragment, schedule and achievements. I should search the project for leftover `setItems`/`.text =` uses on `TextFieldView`. A test should check that a null comment shows an empty string and that new attachments replace the old ones.